The HTTP response handlers and listeners use meaningless parameter and local names, such as `i`, `i2`, `th` and `s`. In LoadTaskHandler the callback's status code is named `i`, and the loop index over taskList is therefore named `i2`. This makes the code harder to read and maintain. The names should be descriptive, and behaviour must stay exactly the same.

In LoadTaskHandler, onSuccess takes the status code as `i`. Because that name is taken, the loop that copies each task's `xxbt` into taskNames has to use `i2` as its index. onFailure names its error `th`. None of these names say what the value is. I plan to call the callback parameters `statusCode` and `error`, which match the handler library's conventions and most of the other handlers I am renaming in the same pass. With `i` free, the loop index becomes the plain `i`.

This is a pure rename, so nothing changes at runtime. The loop bounds, the clear-then-addAll of taskList, the order in which names are appended, and calling notifyDataSetChanged after both lists are updated all stay as they are. The one thing to check is shadowing. The parameter `i` has to be renamed together with the loop variable, or the new loop `int i` would clash with it and fail to compile. No new test is needed beyond confirming that the code compiles and the existing behaviour is unchanged.